For second, minute and hour tick units, the "next tick" calculation can return a time earlier than the starting time. This happens when the current field is already on a step boundary but finer fields are non-zero. The result should never fall before the given time, because ticks land in the wrong place otherwise.

In the SECOND, MINUTE and HOUR cases, the code rounds `mt` up by `additionToNextEqualOrHigherStep` on the relevant field, such as `getMinuteOfHour()`. That helper only sees the integer field value and returns 0 when the value is already a multiple of the count. `mt` probably has its finer fields cleared, though I still need to confirm how it is built. If so, an input like 10:05:30 with a 5-minute unit stays at 10:05:00, which is before `origTime`.

Rather than change the helper, which only works with integers and may have other callers, I'll compare `mt` with `origTime` after rounding. If it is strictly before, I add one more `getCount()` of the same unit. The check uses `isBefore`, so an exact boundary like 10:05:00 still maps to itself. The DAY and larger cases need a separate look for the same problem.

Tests should cover each of the three units. For minutes, 10:05:30 should give 10:10:00 and an exact 10:05:00 should stay 10:05:00.